The schema generator sends its tool messages with bare numeric severity codes such as 3000 for info, 4000 for debug, 0 for error, 1000 for warning and -1 for implicit output. These magic numbers are hard to read, easy to get wrong, and tie every call site to the current numbering. Each message should state its severity by its meaning, using the message-level definitions the messaging layer already provides, while keeping the same behaviour.

In PCClassFinder, showPersistenceCapableClassList sends its header lines, each class name from persistenceCapableList, and the closing separator through ctx.sendMessage as a DefaultToolMessage with the literal 3000. The same literal appears in SchemaWriter, Parameters and SchemaGenerator, and those also use 4000, 0, 1000 and -1. Nothing in PCClassFinder says what 3000 means. I read the meaning from the helper names in SchemaGenerator, such as sendInfoMessage and sendDebugMessage. I want every call site to name the level through the constants on com.norsanor.message.ToolMessage, which is INFO_MESSAGE here. I could add a local constant to each class, but that would only copy the numbers into new places. Using the shared interface keeps a single definition.

This is meant to change no behaviour. It only works if ToolMessage.INFO_MESSAGE, DEBUG_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and IMPLICIT_MESSAGE hold exactly 3000, 4000, 0, 1000 and -1. I still need to check those values in ToolMessage before I swap anything. In this file the only other change is the import. The message texts and their order stay as they are. A useful test calls showPersistenceCapableClassList against a recording ToolContext. It checks that every message carries the info level and that the text sequence, blank lines and dashed separators included, is the same as before.